The private ObserverAdapter that wraps a Kotlin function as an Observer does not build against kotlin.jvm.internal.FunctionAdapter. Its delegate override does not match what the interface declares. It should compile and keep equals and hashCode based on the wrapped function, so removing an observer by the same lambda still works.

ObserverAdapter implements both Observer and FunctionAdapter. It exposes the wrapped lambda through an overridden `functionDelegate` property. Then equals treats it as equal to any other object that is both an Observer and a FunctionAdapter with the same delegate, and hashCode hashes that delegate. The interface appears to declare `getFunctionDelegate()` as a function, not a property, so the property override matches nothing and the build fails. Reading `other.functionDelegate` in equals fails for the same reason. Dropping the FunctionAdapter parent is not an option. Equality with compiler-made SAM adapters, which also implement FunctionAdapter, depends on it.

I will override `getFunctionDelegate()` as a function and call it in equals and hashCode, so the two stay consistent. Other code that reads `functionDelegate` as a property probably needs the same update. A test should check that two adapters wrapping the same function are equal and share a hash code. It should also check that adapters wrapping different functions are not equal.